The profile header binding does not fit the androidx data binding library it imports. Its overrides and helper calls use short, unclear names (I, n, v, z, D, d, L, H, y), its constructors take a component type b.m.e_2, and it sets text through an unclear helper. It also imports ItemClickHandler from a package that probably no longer holds it, and reads the avatar from an image-URL getter on LanguageInfo. The class should build against the real ViewDataBinding API and the current item model, so the avatar and name load with no change in rebind behaviour.

Right now the binding follows the usual generated pattern. Its constructor maps four views, clears the tags of three of them, tags the root, creates one ClickListener with source id 1 and marks the whole binding dirty. Variable id 9 sets the handler and id 5 sets the item. setItem registers the item as observed field 0 before storing it. The execute step reads the name and image from the item when the 0x5 mask hits, and it attaches the click listener only when bit 0x4 is set. The trouble is that every call into the base class goes through names I cannot tie to androidx.databinding.ViewDataBinding: I, n, v, z, D, d, L, H, the static y, the nested type j and the b.m.e_2 constructor parameter. With @Override on I, n, v and z, the compiler probably rejects them against the real base class, or at best these methods are never the ones the framework calls.

The fix is to use the library's names directly. That means setVariable, executeBindings, hasPendingBindings and onFieldChange for the overrides. It means requestRebind, notifyPropertyChanged, updateRegistration and setRootTag for the helpers, ViewDataBinding.mapBindings for view collection, IncludedLayouts for sIncludes, and DataBindingComponent for the component parameter. The text setter becomes TextViewBindingAdapter.setText. markAllDirty becomes invalidateAll, because the base class probably declares that as abstract and calls it itself. I could instead keep the short names and add forwarding methods, but then two names would exist for each operation. The @Override checks would also keep passing against the wrong thing. Renaming lets the compiler confirm every override lines up with the real API.

Two references point at the model and the package layout rather than the library. ItemClickHandler now lives in app.modules.base.adapter, so the import moves there. LanguageInfo probably exposes the avatar source as getFlag rather than getImageUrl, so the execute step reads getFlag and passes it to AssetImageLoaderKt.loadAssetImage as before. I still need to check that getFlag returns a value the asset loader accepts, the way the old URL string was.

The logic itself stays exactly as it is. invalidateAll still assigns 4 rather than OR-ing it in, so the 0x5 mask still fires on the first pass and the listener is still attached only on a full rebind. setItem keeps registering the new item before assigning the field, so changes to the old item stop causing rebinds. onFieldChange keeps delegating slot 0 to onChangeItem. The comment on bindings[3] still holds, because the divider's tag is still left alone. The only edge case worth a thought is the null item. Name and flag stay null, and setText and loadAssetImage receive null as they did before.

The same renaming has to reach the other bindings in the project. These include InputPanelBindingImpl, which also needs to implement ClickListener.ClickHandler instead of ClickListener.Listener, DownloadBinding and ControlBarBinding2. Any abstract base classes such as ProfileHeaderBaseBinding, and any caller that invoked markAllDirty or the short names, must be updated too, or the build stays broken.

A test should inflate the header with a LanguageInfo and call executeBindings. It should check that the name text and avatar load from getName and getFlag, and that the container has a click listener. After that pass, hasPendingBindings should be false. setItem should set it true again and rebind the name without re-attaching the listener. setVariable should return true for ids 9 and 5. A property change on the registered item should flow through onFieldChange into onChangeItem.